The card on the main mode-select screen that opens the AI bot gallery is exposed on the binding as `menuButton`, which says nothing about what it does. The screen's call and mode-select bindings also use generic names like `cardView`, `imageView2` and `textView`. The fields should be named for their role so the call sites and tests read correctly and do not get mixed up.

In `ModeSelectBaseBinding` the `CardView` field and its constructor parameter are called `menuButton`. `MainActivity` attaches a `MainButtonsClickListener` with `DEFAULT_VALUE+6` to it, and the main screen test clicks it and expects `BotGalleryActivity`. So the field is really the AI chat entry card, and the name misleads readers, especially since `CallScreenBinding` is getting `menuButton` for an unrelated `ImageView`. I'll rename it to `aiChatCard` on the field, the constructor parameter and the assignment. I won't touch the view's position in the constructor.

The base constructor is positional, and `ModeSelectBinding`'s comment warns that reordering parameters changes which view each field holds. So this has to be a pure rename with the order kept. `ModeSelectBinding`'s generic parameter names (`button`, `cardView`, …) get role names in the same order. `MainActivity` and the main screen test move to `aiChatCard`. The test should still confirm that clicking `aiChatCard` starts `BotGalleryActivity`, which shows the right view is still wired up.